When a request carries no fields, its signature is computed over the raw URL tail. If that tail holds percent-escaped characters, such as an encoded space or non-ASCII text, the server checks the signature against the decoded text, so the request fails. Signatures should match what the server reads.

With no fields, the code builds the signed string by taking the URL from the point where "/Data/" ends the base URL. It finds that point as the length of AppConfig.apiBaseUrl minus the length of "/Data/", then passes the substring to HmacSigner.sign. That substring is still percent-encoded. The server probably decodes the path before it recomputes the HMAC, so any escaped character makes the two strings differ. The fix is to decode the tail with Uri.decode before signing. I decode only the signed text and leave the URL itself unchanged, because the URL still has to travel encoded. I use Android's decoder instead of URLDecoder because URLDecoder turns '+' into a space, and that is form semantics, not path semantics. I need to import android.net.Uri.

The branch that has fields signs a string built from those fields, and I leave it as it is. A test should sign a URL whose tail contains an encoded space and an encoded multibyte character. It should confirm the signature equals the one for the decoded text, and that a tail with no escapes signs the same as before.